The shared HTTP layer still depends on a response bean that lives in the app package, and the base response listener hooks into the old JSON success callback. Responses the parent listener treats as failures may never reach onError, so callers can miss server-side errors.

Right now BaseHttpRespListener imports BaseServerResp from the app's bean package, which ties the common http code to app code. It overrides onJsonSuccess and routes a non-null, isSuccess() response to onSuccess, sending everything else to the other branch. Its comment says transport failures also reach onError as null. JsonHttpResponseListener now probably splits a parsed response into separate pre-processed success and failure hooks. The new list screens already override onPreProcessSuccess and onPreProcessFailure and call super on the failure hook. So I point the import at the bean's new home under the http package and rename the override to onPreProcessSuccess. I also add an onPreProcessFailure override that forwards to onError. Without that override, failures that the parent classifies would never reach this class's callers.

I keep the isSuccess check and the null check on the success path. The parent's split may not match the server flag exactly, and that check costs nothing. Anywhere else that still imports the old bean path, or still overrides onJsonSuccess, needs a look. A test should check four cases: a successful response reaches onSuccess, an unsuccessful or null one reaches onError, a pre-processed failure reaches onError exactly once, and a transport failure still reports null.